The callback types are being consolidated under app.pay.callback, and the old `callback` package is going away. The main game page fragment still imports `callback.ResultCallback` for its game-tags request, so it stops compiling. It should keep loading recommended tags exactly as it does now.

NewMainGamePageFragment passes an anonymous `ResultCallback<RecommendIndexVo?>` from the `callback` package to `requestGameTags`. Its `onSuccess` checks `isStateOK` on the returned vo. The view models are all moving to `app.pay.callback.ResultCallback`. CouponListFragment, though, now passes `BaseCallback` straight to its view-model calls. I'll do the same here: construct `BaseCallback<RecommendIndexVo?>` and keep the `onSuccess` override body as it is. This probably works because `requestGameTags` accepts `BaseCallback` or a supertype of it, but I still need to check that signature against the repository and view model.

The file already imports `app.pay.callback.BaseCallback`. Swapping the old import for that line leaves a redundant duplicate. It is likely only a warning, and I can drop it. I also need to look for any other `onFailure`- or `ResultCallback`-specific overrides in this fragment. A check should confirm the fragment compiles and that a successful tags response still reaches `onSuccess` and goes through the `isStateOK` branch.